The app-driving harness that launches the app under Robolectric, taps through a list of targets and saves screenshots breaks down on real navigation. It only ever looks at the most recently started activity. When the app finishes an activity, or fires an intent at another app, the run follows the wrong screen or stalls. Taps on list rows do nothing, because the harness climbs to a clickable ancestor instead of selecting the item. Pager pages that are off screen still show up in the printed text, and timer-driven work never runs. The walkthrough should behave like a person using the phone: keep track of the back stack, stop when the app closes, select list rows, and report only what is actually visible.

Right now the loop holds one `current` activity. After each `settle()` it grants any pending permission on that activity. It then checks `getNextStartedActivity()` and opens whatever intent comes back, even one aimed at a browser, dialer or some other package. Nothing notices when `current` finishes, so after `finish()` the harness keeps printing and tapping a dead activity. It never returns to the activity underneath. I want a list used as a stack. Intents whose component belongs to our package get opened and pushed. Any other intent is logged as leaving the app and otherwise ignored, since Robolectric can't host it anyway. After each settle I drop finishing activities and treat the top of the stack as current. When the stack is empty, the app has closed and the loop should end instead of spinning.

Permission granting should also count as a step. Granting calls `onRequestPermissionsResult`, and that can start an activity or change the screen. So `grantRequestedPermissions` should report whether it did anything, and the loop should go back to settling before it prints or taps. This also makes the grant apply to whichever activity is on top, not simply the one started most recently.

`settle()` currently calls `idle()`, which only runs tasks that are due now. Posted delayed work, such as splash timers and periodic refreshes, never fires because the paused looper's clock doesn't advance. Switching each iteration to `idleFor(100ms)` moves the clock forward in step with the real `Thread.sleep(100)`. That way both network callbacks and timers get a chance within the existing 30 iterations.

Tapping needs a rethink. `find` now walks up to the nearest clickable ancestor and calls `performClick`. For a row inside a ListView or GridView that reaches nothing useful, because item clicks go through `AdapterView.performItemClick`, not the row's click listener. I'd rather leave `find` returning the matched view itself and move the walk into a separate tap step. From the matched view it climbs until it meets either a clickable view or a view whose parent is an `AdapterView`, whichever comes first. For the `AdapterView` case it works out the position with `getPositionForView` and the id with `getItemIdAtPosition`, then calls `performItemClick`. If neither shows up, it falls back to clicking the view itself. A clickable button inside a row still wins, because it is found first on the way up.

For text listing, a ViewPager keeps neighbouring pages laid out and "shown", so their text leaks into the output. I'll skip a view whose window x position starts at or past the root's width, or ends at or before 0. Scroll offsets are only applied once a frame is drawn, so `show` has to draw and save the bitmap first and collect texts afterwards. The "saved" line then prints after the text line when there is a png. Vertical bounds I'm leaving alone, since lists may legitimately extend past the screen.

Things a test should pin down: finishing a second activity returns output to the first; finishing the last one prints the closed message and exits; an external intent is logged and doesn't replace the screen; tapping a list row's text triggers the list's item-click listener with the correct position; a ViewPager's off-screen page text doesn't appear; and a `postDelayed` callback runs during settle.